Two parts of TXHttpUtil misbehave. The file download only finds the length header when the server uses the exact casing "Content-Length". Without it, nothing is written. Re-downloading over an existing file can also leave stale bytes past the new content. The upload request puts its text parameters in URL-encoded form inside what is sent as a multipart body. The closing boundary is also never written, so servers can misread or reject the fields. Downloads should work with any header casing or none, and uploads should be valid multipart requests.

Right now the download loop scans header keys with a case-sensitive equals against "Content-Length". It leaves totalReadSize at 0 when no match is found. The read loop also requires startPos<totalReadSize, so with a lowercase header, or no length at all, the loop never writes a byte. I'll match the header with equalsIgnoreCase. I'll also treat a non-positive totalReadSize as "unknown", reading until the stream ends, rather than adding a fallback such as getContentLength, which has its own edge cases. The RandomAccessFile is opened "rw" without being cleared, so a shorter download over an older file keeps the old tail. Setting its length to 0 after opening fixes that.

On upload, requestParameters are written as key=value joined with "&", which is URL encoding. The body that follows looks multipart, since twoHyphens, boundary and crlf are already used further down. Each parameter needs its own boundary line, a Content-Disposition form-data header with the name, a blank line, and the value. I'll write the value as UTF-8 bytes, because writeBytes drops the high byte of each char and would garble non-ASCII text. After the file parts, the body has to end with the closing boundary, twoHyphens+boundary+twoHyphens+crlf, flushed before the response is read.

Tests should pin down four things. A server sending a lowercase content-length still gets a full download. A chunked response with no length header downloads completely. Overwriting a larger file leaves exactly the new size. A multipart upload with a non-ASCII parameter parses server-side with the right name and value.